The client management map has several crash and leak problems. Each new merchant list wipes the whole map, so the user's own location marker vanishes. Tapping that location marker crashes the screen. A province or city with no cities or districts in the local database also crashes it. Accepting the salesman dialog without touching the list leaves no salesman chosen, even though the first entry looks selected. Database cursors are never closed, and location updates keep running after the screen is left. The map should keep working through all of these cases and release its resources when it closes.

When a response with reqCode 53 or 50 arrives, the handler clears aInfos and calls mbaiduMap.clear() before it rebuilds the merchant markers. That call removes every overlay. This includes the own-location marker, which, per the comment, uses zIndex 1, and any other overlays drawn elsewhere. Those are only added back when the location callback fires again. What I want to remove is the merchant markers only. So I will keep each Marker returned by addOverlay in a list, call remove() on each one, and then clear the list. I will also call hideInfoWindow(), because an open info window may point at a marker that no longer exists. Tracking the markers myself is simpler than redrawing the location marker after every clear.

In onMarkerClick, the code casts marker.getExtraInfo().get("info") to AgentListInfo and uses it straight away. The comment says the own-location marker carries only "info2", so the lookup returns null and info.getAgentName() crashes. I will read the value into a local variable first. If it is null, I return false, which lets the map handle the tap in its default way. This also keeps the info field from being overwritten with null, so any later code that reads info still sees the last merchant that was clicked.

The salesman dialog passes 0 as the checked index to setSingleChoiceItems, so the first entry appears selected. However, factoryUserId is only assigned inside the click listener. If the user confirms without tapping, the id stays at whatever it was before, possibly null. I will set it to the first salesman's id before the dialog is built. If listsalemanall is empty I will set it to null, so the default matches what is on screen. I should still check that the confirm path copes with a null id.

The province, city and district queries each declare their Cursor inside the try block and never close it, and the empty catch hides any failure. I will move the declaration above the try and close the cursor in a finally block. For the province, city and district queries, the comments say an empty result leaves the list empty. Even so, the city code goes on to call citylist.get(0), and the district code calls districtlist.get(0), which crashes on an empty list. When citylist is empty, I will set citypcode to null, clear districtlist, set districtCode to null, and return early, so no stale district from the previous province stays behind. For districts, districtCode becomes null when the list is empty. Whoever builds the query will need to accept a null code; that is worth a look.

In inintMap, finalClient has myListener registered on it but is only a local variable, so nothing ever stops it. I will store it in a field and, in an onDestroy override, unregister the listener and call stop() before super.onDestroy(). Other map lifecycle handling in the activity probably deserves a separate check.

A test should cover several cases. After a second merchant response, the own-location marker is still present and only the new merchant markers exist. Tapping the location marker does not crash. Choosing a province with no cities leaves citypcode, districtCode and districtlist empty instead of throwing. Confirming the dialog without a tap uses the first salesman's id. Destroying the activity stops the location client.